In debug builds, the location-update task shows a toast with the stored longitude and latitude. If the saved value is non-null but holds fewer than two entries, building that toast can throw an index-out-of-range exception and crash the task. A short or partial value should show the "未获取位置" message instead.

Right now, when AppUtils.isDebug() is true, the task builds its toast by checking only !XsqTools.isNull(lonAndLat) and then reading lonAndLat[0] and lonAndLat[1]. The guard a few lines below already treats a missing array and a length under 2 as "no location" and returns early. The debug toast runs before that guard, so a one-element array returned by ShareValueUtils.getLonAndLat would throw ArrayIndexOutOfBoundsException, but only in debug builds. I am not sure whether XsqTools.isNull also treats an empty array as null.

The smallest fix is to give the toast the same condition the early return uses: not null and length >= 2. Moving the toast after the guard would also work, but then nothing would be shown when there is no location, and the "未获取位置" message is useful while debugging. A test should cover a null array, a one-element array and a two-element array with the debug flag on, and confirm there is no exception and the right message each time.